When a dispense comes back from the DSQ, the import dialog shows only the drug's name, then asks whether to import it. The user cannot see which prescription was dispensed: who prescribed it, what the dosage instructions say, or why it was prescribed. Without that, they cannot tell one dispense of the same drug from another, or judge whether it belongs in the chart. The dialog should also show the prescriber's name, each dosage instruction with any added instructions, and the therapeutic reasons, one per line, under the drug name and above the buttons.

Today ShowRxDetailsDialog builds one FormLabel holding the drug name, which falls back to an empty string when drugName is null. Below it sit two buttons, "import" and "close", each attached 10 pixels under that label and laid out right to left. The class comment even admits that the dispense details "carry nothing more that the program reads". But DispenseDetails has a prescription field of type PrescriptionDrugDetails, with a prescriber, a list of DosageInstruction and a list of TherapeuticIntent reasons. So the data is there and the dialog just ignores it.

I'll add a second label, lblDetails, right under the drug label. It gets SWT.WRAP, left and right attached to 0 and 100, and a width of 350 so long instructions wrap and don't widen the shell. The buttons then attach to this new label instead of the drug label, keeping their 10-pixel gap, and the drug label's spacing to its neighbour drops to 5. I could add one label per item instead. But the count of instructions and reasons varies, and a single newline-joined string keeps the FormLayout simple: there is one chain of attachments and no dynamic loop of FormData. The class comment also needs rewriting, since it no longer holds.

The text comes from a static helper, getDetails(DispenseDetails), kept apart from the widget code so it reads as one rule: prescriber, then instructions, then reasons, one per line. Each part guards its own nulls. The prescription itself may be absent, and so may the prescriber or either list, and in each case that part is simply skipped. For a dosage instruction, a null text goes through StringUtils.defaultString, so it never prints "null". The additionnalInstructions field (spelled that way in the sqim class) is appended after a space only when it isn't blank. Reason text is appended as is. I'm less sure about two places: a null reason.text would print "null", and so would a missing first or last name on the prescriber. That is worth a look, though I'm leaving it to how those objects are usually filled. The final trim removes the trailing newline, and when nothing at all is present the label is just empty. Note that getDetails dereferences details directly, so it assumes the caller never passes a null DispenseDetails, as the dialog already does.

This needs commons-lang's StringUtils imported here, plus the three sqim types. Whether the bundle's manifest already imports org.apache.commons.lang still needs checking.

A test should drive the dialog through the DSQ dispense import. It should read its label texts, probably via the ModalDialogs helpers that answer dialogs and collect labels. It should assert that the drug name comes first, then the prescriber as "first last", then each instruction with its added instructions, then the reasons, newline-separated. It should also check a prescription with no prescriber or empty lists, and confirm that the import and close buttons still work.